The ad channels are moving onto a shared base class that tracks each ad type's load and show state and forwards channel events to the listener, stats and logs. The AppLovin channel still uses the old failure callback and the old video-loading hook. Its load and show failures therefore never reach that shared reporting, and its video setup does not fit the new lifecycle. It should report every interstitial, banner and video failure through the common path and start its video setup the same way the other channels do.

In this channel, every failure path calls onLoadFailed with the ad type and the error code as a string, or an empty string when a show finds nothing ready. That covers the interstitial and banner failedToReceiveAd listeners, the interstitial and video show fallbacks, and the video load listener. Video setup sits in an override of loadVideo. It calls super, creates the AppLovinIncentivizedInterstitial once if videoAd is null, and posts TypeVideo to the handler. The new AdChannel base reports failures through onAdFailed. Its video entry point is initialize(), which stamps the video state's loadStartTime. Facebook and AdMob are being moved the same way.

I'm renaming rather than wrapping. I could keep a local onLoadFailed that forwards to onAdFailed, but then AppLovin would be the one channel with its own failure vocabulary. Overriding initialize and still calling super first keeps the load timestamp set before the handler message goes out. The null check on videoAd still keeps repeat calls from creating a second instance. Everything else stays as it is: the video retry (resend TypeVideo after 60000 ms while cs.count is below 3), the 10 ms reload after a failed show, and the AdSdk.onChannelAdClosed call before reporting the failure.

Whatever used to call loadVideo on channels probably now has to call initialize, and that caller still needs a look. A test should check three things. Each failure path should hit onAdFailed with the right AdType and code string, empty when nothing was ready. Calling initialize twice should create videoAd only once. Initialize should set the video load start time before the first load message is handled.